The IAK provider response model exposes its fields under the provider's snake_case JSON keys (tr_id, response_code, tr_name, nominal, admin, selling_price). That clashes with the camelCase style of the rest of the Kotlin code. Some of these names also hide what the field means: tr_name holds the customer name, nominal is the total amount, and admin is the admin fee. The wire format must not change, but code reading these fields should use clear, idiomatic names.

IAKResponse is a kotlinx.serialization data class whose Kotlin property names mirror the provider's JSON keys one-for-one. The data class is where the awkward names come from. To rename the properties without breaking deserialization, each one needs an explicit @SerialName carrying the old key. tr_id becomes trId, response_code becomes responseCode, and selling_price becomes sellingPrice. Where the raw key hides the meaning, I rename by meaning instead: tr_name becomes customerName, nominal becomes totalAmount, and admin becomes adminFee. Fields that are already single words, such as status, rc, balance, sn, period, denda, price and lembar, stay as they are. The AnyStringSerializer annotations stay on their fields next to the new SerialName. Defaults stay null, so missing keys still decode.

Inside the class, the message-building code reads tr_id and needs to switch to trId. Its fallback to nested?.tr_id stays, because that belongs to the nested data type, which I'm not renaming here. Any callers elsewhere that use the old property names, such as tr_name, nominal, admin or response_code, will fail to compile and need updating. I still need to look for them. A test should decode a sample JSON payload with the snake_case keys and assert that every renamed property is filled in. It should also check that encoding writes out the original key names.